Layout, data-source and draft code builds its empty maps from an in-package EmptyMap singleton rather than from the Kotlin standard library. Every place that needs an empty, immutable map should use the standard library's empty map, so the project relies on one shared definition.

Today many call sites use EmptyMap.INSTANCE with no import, so it probably resolves to a class in package unnamed. Examples are the alignment-line argument to createRequest or layout in measure policies, VodBufferDataSource.getResponseHeaders, ModeConfig.getAlignmentLines, and the defaults in Snapshot, GroupEditDraft and ItemDraft. I want these to use the standard library instead, and the public entry point for that is MapsKt.emptyMap(). I will not reach for the stdlib's EmptyMap class directly, since Kotlin marks it private. Sets and lists still use EmptySet.INSTANCE and EmptyList.INSTANCE, so files using them now need explicit kotlin.collections imports. That is probably because the local copies are going away too.

The callers only pass or return the map, so the behaviour should stay the same. The comment in SuspendTaskRunner still names EmptyMap and needs a look. Every remaining EmptyMap reference across the project has to go in the same pass, or the build breaks. A test should check that getResponseHeaders, getAlignmentLines and the default drafts give empty maps, and that ItemDraft's default still reports isEmpty() as true.